Across the fragments and custom views, view lookups still wrap findViewById in explicit casts, for example (ViewGroup) and (RecyclerView) in FollowFragment's initViews. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behavior must not change.

In FollowFragment.initViews the code casts the result of rootView.findViewById to ViewGroup for the container and to RecyclerView for the list. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The other views and fragments use the same pattern. I want to drop the casts everywhere in one sweep so the codebase reads consistently. The alternative is view binding or a lookup helper, which would mean restructuring these classes, and that is more than a lint cleanup needs.

The inferred type equals the declared type of each field or local, so a mismatched layout id fails with a ClassCastException at the assignment, the same as before. The container still goes to initEmptyView, and the recyclerView setup after it stays as it is. If any call site passes the result straight to a method argument, inference may not pick the right type, so I still need to check those. No new test is needed beyond the existing screens still inflating and scrolling.